The hot-products pager adapter is hard to read because of its local names. The list that collects one page's items is called `list4`, and the grid cell index in the item-click handler is called `position1`, right next to the page's `position` that the handler captures. Readers keep mixing up which index picks the page and which picks the cell. I'd like clearer names that say what each value holds, with the comments updated to match. Paging, logging and click behaviour must stay exactly as they are. Similar vague names in other adapters should get the same cleanup.

Today the adapter builds `list_page` as a list of per-page lists. For each page index `i`, it fills a fresh `ArrayList` called `list4`. If there is only one page, the whole list is copied, on the stated assumption that a single page holds at most three items. Every page except the last takes `subList(i * 3, (i + 1) * 3)`. The last page takes `subList(i * 3, list!!.size)`. In the page view, the grid's `onItemClick` receives the cell index as `position1` and reads `list_page.get(position).get(position1)`. Here `position` is the page index captured from `instantiateItem`. Products whose `productAttribute` is "snflation" open `ProductDetailActivity`. "vipProduct" opens `VIPProductDetailActivity`. Anything else does nothing.

Nothing is broken. The trouble is readability: `list4` says nothing about its contents, and `position1` looks like a variant of `position` instead of a different axis. I'll rename the page accumulator to `pageItems` and the cell index to `index`. I'll also update the comment that explains the two indices so it names `index`. I'm renaming the inner parameter rather than the outer `position` because `position` belongs to the pager's `instantiateItem` signature and is used throughout that method, while the click parameter is local to one lambda. The listener implements a Java interface, so renaming the override's parameter shouldn't affect callers, though that is worth a quick check. The log call keeps its literal "position-=-=-=>" prefix and only interpolates the renamed variable, so the log output is unchanged.

This is purely a rename, so the edge cases behave exactly as before. That includes the single-page copy, which relies on the list holding at most three items when `page` is 1. `page` is computed earlier, probably from the list size. The same cleanup goes into other adapters. ViewHolder constructors that take `arg0` get `itemView`. In the same-spec product adapter, the `mDatas` parameter becomes `vipDetailBean`, and its two id lists get names that distinguish the specification-value ids from the `needShowSameSpecProds` ids, in both the constructor and `setData`.

A test, if one is written, should pin the behaviour the rename must preserve. It should check the page split of three items per page with a shorter final page. It should also check that clicking cell `index` on page `position` routes by `productAttribute` to the right activity with that item's `id` as "productId".